When a user saves a video from the video list to the phone's gallery, and the recording file is no longer on the device, the outcome should be a clear failure. The user should see the fail message and no gallery copy should exist. Otherwise the app could report success or leave an empty file, and the user would wrongly believe the video is saved.

The video list test suite already covers saving to the gallery, including the case with no free space on the card. What it does not yet pin down is a source recording that has disappeared. For that I delete the file at VideoPathUtils.getVideoPath for the first video, using its type and client-created time. Then I tap the save entry, the fourth child of ll_top_menu. Whether the save code checks that the source file exists before copying, or only catches the copy error, still needs a look. The test should not depend on which one it does.

The result shows up asynchronously, so I wait with AppTestKit.awaitFrames until either str_fail or s_success appears. Waiting on both stops the test from hanging, and a wrong success message becomes a clear assertion failure instead of a timeout. I then assert that the fail text is shown. I also assert that no file named after the client-created time with an .mp4 extension exists under the app-named folder in the public Movies directory. A partially written or empty copy would count as a bug. The storage permission is granted first, so any failure comes from the missing file and not from a permission prompt.